Saving channels through the web admin has two problems. An option line written with a space before the "=" (for example "UserAgent =spaced-agent") is not picked up, so the source loses its user agent. And a playlist that fails to parse leaves the channel store half-rebuilt or empty, when the previous classes and channels should stay in place.

Today `saveToDatabase` deletes every Classify, Channel and Source row and resets the sqlite_sequence counters. Only then does it walk the iptv directory and insert each file's class and channels, skipping a file named "web". None of this runs in a transaction, so if `analysisChannel` throws partway, for example on an unrecognised option line like "Decoder=x", the old lists are already gone. I plan to wrap the whole rebuild in one `db.beginTransaction()` so a failure rolls back to the prior data. I prefer this to parsing everything first and writing later, because the parse-and-insert loop stays as it is. The DaoSession keeps an identity-scope cache, so rows inserted during a rolled-back attempt have to be dropped too, or loadAll could still return them. The option-key matching should also tolerate whitespace around the key before "=".

The web server test should pin three things. First, a playlist whose key is "UserAgent " with a trailing space stores "spaced-agent" in the source config's user_agent. Second, a later save with a bad option line does not answer "完成". Third, after that failed save exactly one classify remains, named 卫视, and its channel 湖南卫视 still exists.